Several parcelable models, including TextDesignCelebrateSimple, build their CREATOR from a shared creator class with an unclear name, while others like VideoPart use a descriptively named one. All models should reference the same clearly named creator, keep their existing indices, and still compile and unparcel correctly.

Today the companion object of TextDesignCelebrateSimple sets CREATOR to s34(25). It imports s34 next to other short-named helpers. Judging by the sibling models, the integer is an index telling the shared creator which model to build: 24 for TextDesignCelebrate, 26 for TextDesignEqualWidth, 0 for ImageTile. I will point this class at ModelParcelCreator and keep 25. The index has to stay exactly as it is, otherwise unparcelling could build the parent TextDesignCelebrate or some unrelated model.

ModelParcelCreator serves many model types, so it probably does not carry each model's type parameter. That is why I cast it to Parcelable.Creator<TextDesignCelebrateSimple>. Making the creator generic per model would mean reworking the shared dispatcher, so a local unchecked cast is the smaller change. It also matches the other Kotlin models and the raw cast used in the Java ImageTile. The import changes as well. A test should parcel a TextDesignCelebrateSimple and read it back through CREATOR, checking that the exact subclass and its state come back. It should also check that newArray returns an array of the right element type, so a mistyped index is caught.